Each test class wraps the stub server's answer in its own little private helper. SalesAppsTest has one that parses the answer into a JSONObject. SignUpAndCallsTest has one that tokenizes it and turns a parse failure into an assertion error. These one-line wrappers add indirection without adding meaning, and a reader has to look up each class's variant. The tests should ask AppRun.server directly and parse the answer where it is used. Behaviour and assertions stay the same.

In SalesAppsTest the private static server(path, fields) does nothing but call AppRun.server(path, fields) and wrap the text in a new JSONObject. It has three callers: the two contact-count checks after restore or delete, and the lead lookup after conversion. I'll inline it at each of those, writing new JSONObject(AppRun.server(...)). That keeps the countOfRecords and data reads exactly as they are, and I can drop the helper and its doc comment. The test methods already declare throws Exception, which the helper relied on, so the checked JSONException from the constructor still propagates unchanged.

SignUpAndCallsTest has its own answer helper with a try/catch that turns JSONException into AssertionError. Its callers mostly feed find. Rather than repeat that try/catch at every call, I'll let find also accept the raw String answer and tokenize it there, keeping the same AssertionError wrapping. That way the lambda passed to AppRun.waitFor stays free of checked exceptions. The single caller that doesn't go through find, the newsfeed read, can tokenize inline with new JSONTokener(...).nextValue(). That caller sits in a test method, probably one that also throws Exception, which is worth confirming. The only edge case is the String branch in find: anything else still falls through to the JSONArray or "data" handling. Nothing in the assertions changes, so the existing tests passing as before is the check.